The generated Java wrappers over JS objects, including ReceiptEmailEntryViewContent, check for unset or JS-null properties by comparing the result of getType against the bare numbers 99 and 0. Readers have to trust inline comments to know what those numbers mean, and the intent is not clear from the code itself. The toString methods also copy impl into a throwaway local before stringifying it. The wanted result is wrappers that state "undefined" and "null" by name and carry no pointless locals. Behaviour stays exactly the same: an unset or null field still reads back as null.

Today each string getter in ReceiptEmailEntryViewContent (title, placeholder, disclaimer, sendButtonTitle) runs on the engine executor, calls impl.getType on its key, and returns null when the code is 99 or 0, which the inline comments mark as undefined and null. Only after that check does it call getString. toString fetches the JSON object, assigns impl to a local objectStringify, pushes that local into a JS array, and calls stringify. None of this is wrong. It is just harder to read than it should be, and the same pattern repeats across the sibling wrappers.

The V8 library already exposes these type codes as constants on V8Value, so I will compare against V8Value.UNDEFINED and V8Value.NULL and import V8Value. I am assuming those constants hold 99 and 0, since the existing comments pair those numbers with undefined and null. I will confirm this against the library before relying on it, because a mismatch would change which fields read back as null. A private constant in this class would also work, but it would be duplicated in every wrapper and could drift from the library. The library's own names are the single source of truth. In toString I will push impl directly and drop objectStringify. Nothing else in these methods changes: the executor calls, the getString reads, and the comment explaining that an unset key and a JS null both read back as null all stay as they are.

This is the same mechanical edit in every generated wrapper. VaultRecord, ReceiptDestination, SignatureReceiver and ReaderConfiguration get it too. In the places where a Callable is already typed, I will also drop the redundant casts on executor results. ReceiptDestination's type getter still defaults to code 0 rather than returning null, and that behaviour remains. Any other wrappers that still use the literal 99 or 0 probably need the same treatment so the codebase stays consistent, and I will search for them.

Tests should pin down that nothing has changed. For each getter, a missing key, an explicit JS null and a set string should read back as null, null and the string respectively. toString should still produce the JSON.stringify output of the underlying object. The tests should also assert that V8Value.UNDEFINED and V8Value.NULL match what getType reports for those cases.